The goods page callback hands its network-failure and parse-error work to runnables named CountdownTickTask and RefreshListTask. Those names suggest countdown and list-refresh behaviour that these runnables do not provide. The names should say which outcome of the goods page request each one handles, so the callback can be read without opening them.

In GoodsPageCallback, onFailure dismisses the progress dialog and then posts a CountdownTickTask. When parsing throws inside onResponse, it posts a RefreshListTask instead. Both runnables only hold the callback. Their names come from something unrelated, so the class comment ends up listing misleading names. I'm renaming them to GoodsPageFailureRunnable and GoodsPageParseErrorRunnable and leaving their bodies alone. These names state the trigger, not the current effect, so they stay accurate even if the handling changes later. The constructors, the two post calls and the class comment all change along with them.

The same naming problem shows up in GoodsListCallback. Its boolean is called success, and at the call site in loadAttributes it is called reloadGoods. All it actually decides is whether filtrateMenu.show() runs, so I'm calling it showMenu everywhere it appears. There is also a redundant int cast on getDimensionPixelOffset to drop. None of this changes behaviour, so compiling is the main check. I should still look for other references to the old names.